The line-of-sight map code is cluttered with needless boxing calls and casts on its sight arrays, which makes it noisy to read and draws compiler warnings. It should be tidied to plain idiomatic Java, and visibility tracking and shadow rendering must behave exactly as they do now.

Right now, when a tile becomes visible, LOSMap writes Boolean.valueOf(true) into haveSeen and canSee at [y][x]. buildBoolArray casts each row back to List<Boolean> before filling it with false. Both are redundant. Autoboxing true goes through Boolean.valueOf, so it stores the same Boolean.TRUE. Each row is added as a new ArrayList<Boolean>, and boolArray is probably already typed with its element type, so get(y) needs no cast. I'll check that declaration before dropping the cast, because if it were a raw list the cast would still be needed. The same cleanup fits elsewhere: long and double casts that widening already handles, and casts on generic list gets such as Landmark, PersonalName and TBoolean.

I'm keeping this to syntax only. The row-first [y][x] indexing stays, and so do the sightTracking branches, because any change in behaviour would hide inside a cleanup. A test should confirm that marking a tile for a PLAYER tracker sets both canSee and haveSeen at [y][x]. It should also confirm that buildBoolArray returns one row per map row, each holding map-width false values. Shadow alpha should still follow Math.hypot over sightRange+1.